The virus ignore list screen no longer builds against the current view model, adapter base class and support library. It makes calls with unclear short names on the action bar and the RecyclerView, and it casts to an adapter type that no longer fits. There is also a visible bug: after the screen is recreated, for example on rotation, every ignored app shows up a second time. The screen should build again, keep its Up arrow and list divider, and show each ignored app exactly once, however many times it is recreated.

Right now the activity sets up the toolbar with `supportActionBar!!.c(true)` and decorates the list with `recycleview.a(...)`. Both names are unclear and do not match anything the current support library offers. By what they do, they stand for `setDisplayHomeAsUpEnabled` and `addItemDecoration`. The screen also calls `model.getIgnoreListLiveData()` and `app.setData(i)`. `IgnoreListMode` declares `ignoreListLiveData` as a Kotlin property, so Kotlin code has to use the property name, not the getter. `VirusAppItem.data` is probably a Kotlin property as well, so I'll assign it. The `onRemoved` handler casts the adapter to `BaseAdapter`. The base class the adapters extend is now `BaseRecyclerAdapter`, so the import and the cast both move to that. The observer's type parameter has to match the property's `MutableList<VirusInfo>`, and the same goes for the `onChanged` parameter.

The duplicate rows come from the view model. It outlives configuration changes, but `reloadIgnoreList()` runs on every `onCreate`. Each run calls `addAll` on the list it already holds, so a recreation doubles the contents. I could guard the reload in the activity with a saved-state check, but that leaves the model's method unsafe for any other caller. So the fix goes in `reloadIgnoreList()`: it clears the held list before adding the query results, then sets the same list back so observers fire. The activity keeps calling reload on each `onCreate`, which also picks up changes made elsewhere while the screen was gone.

Edge cases: when the query comes back empty, the cleared list has size 0 and the empty text shows. `onRemoved` still returns early if `getItems()` is null. Other screens in the project are moving the same way to the clearer names and property access, so the remaining callers of these classes still need a look. A test should rotate the screen several times and check that the row count equals the number of ignored entries. It should also check that the Up arrow is shown and that removing an item through the event still updates the adapter.